The files popup tracker in the project detail screen only accepts a MyWorksEntryFrom value to say where the user came from. The surrounding code now describes that origin with the project list's MenuIconType, so callers have to convert between the two types before they can build the view, download, share or more-panel events. The tracker should take the origin type that callers already hold. Events must still be built the same way, and nothing should be reported until send() is called, so that the popup's analytics stay consistent with the menu the user opened it from.

Today FilesPopupTracker has four public builders, viewClickEvent, downloadClickEvent, shareClickEvent and morePanelShowEvent. Each takes projectId, projectType and a from: MyWorksEntryFrom, and each returns a ProjectDetailFilesPopupTrackEvent with its own event code and EventType. The three button events use CLICK and the panel event uses SHOW. All four pass `from` down to the private buildEventSpec, which builds a string map starting with "project_type". The related my-works row and download-key helpers are being reshaped at the same time, and the origin that callers carry is probably a MenuIconType from app.project.list rather than MyWorksEntryFrom. That mismatch is the whole problem.

I could add overloads or a mapping function from MenuIconType to MyWorksEntryFrom. That would leave two parallel origin types to keep in sync for no gain. The cleaner option is to change the parameter type of all four builders and of buildEventSpec together. It has to be all of them: if I miss buildEventSpec, the code will not compile. I also leave the event codes, the EventType choices and the "build only, no send" contract alone, because none of them depend on the origin type.

The part I still need to check is how buildEventSpec turns `from` into a string for the map. If it relies on a property or an enum name that MyWorksEntryFrom had, MenuIconType has to offer an equivalent. If it does not, the reported origin value could quietly change, and anything that reads these events would see different strings. Every call site also has to pass a MenuIconType, and any import of MyWorksEntryFrom that is left unused should probably go. A test should build each of the four events with a known MenuIconType and check three things: the event name and type, that "project_type" carries projectType, and that the origin entry holds the expected string.